The asset list fragment stores its adapter under the generic RecyclerView.Adapter type, so every place that needs the concrete adapter, such as wiring up swipe-to-delete, has to cast it back. This small cleanup removes the cast so the adapter's real type is visible at compile time. It also tidies view holder creation. Behaviour should stay exactly the same.

AssetListFragment declares its adapter field as RecyclerView.Adapter but always assigns it a new AssetListAdapter(scannedAssets). When building the ItemTouchHelper, the code casts it with (AssetListAdapter) adapter to pass to SwipeToDeleteCallBack. The cast can't fail today, but it is noise, and it hides the concrete type from the compiler. If the field were ever assigned something else, the mismatch would only show up at runtime instead of failing the build. I'll declare the field as AssetListAdapter and drop the cast. setAdapter still accepts it because it is a RecyclerView.Adapter subclass. I'm keeping the field rather than making it a local, because other methods in the fragment probably use it, though I still need to check those usages.

In the same pass, onCreateViewHolder builds an AssetViewHolder into a temporary vh and returns it. I'll return the new holder directly. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build passes and swipe-to-delete still removes rows from the list.